SimpleResourceObserver has leftover null checks on mContextReference. That field is a non-null weak reference, so the checks are dead code and compiler noise. The getter on isActive also carries a redundant "private" modifier. Make the class read cleanly without changing how it behaves.

Today isActive and onFinish both check whether mContextReference itself is null before calling get(). These checks are always true for a non-null field, so the false branch in isActive and the outer if in onFinish can never run. The getter is also marked private on a property that is already private, which is redundant. What matters is whether the referent is still alive, and get() returning null already covers that. I probably want to confirm the field's declaration is a non-null type before relying on this.

I'm keeping the null check on the result of get(), because the context can be collected at any time. I'm also keeping the rule that only a BaseActivity has closeLoadingDialog called. The flatter onFinish keeps the same logic with one less level of nesting. Behaviour should not change. A test should check that isActive turns false once the context is released, and that onFinish closes the dialog only for a BaseActivity and never throws for a cleared reference.